Direct messages are only fetched when something explicitly triggers the fetch worker. There is no periodic background refresh at startup, the way notifications already have one. The app should schedule a recurring direct message fetch when it starts, so new messages arrive without user action. A test should confirm that the fetch is scheduled.

At startup, the androidx-startup provider currently runs NotificationInitializer. It schedules the unique periodic NotificationWorker, and MelravelAppTest checks this by querying WorkManager for unique work named after NotificationWorker's class. DirectMessageFetchWorker exists and the Hilt worker factory can build it, but nothing schedules it periodically. I'm following the same pattern. A new startup initializer gets WorkManager through InitializerEntryPoint, with an added inject overload. It enqueues unique periodic work under DirectMessageFetchWorker's class name, with a 15-minute period and the KEEP policy. KEEP means an existing schedule survives restarts and isn't reset. I could have had NotificationInitializer also schedule the DM worker, but a separate initializer keeps each concern on its own. The initializer probably also needs a meta-data entry in the manifest's provider, which I still need to add and check.

The test already sets up InitializationProvider. I'll extend its comment and assert exactly one work info for the DirectMessageFetchWorker unique name. That pins down both that the work is scheduled and that it isn't duplicated.